After leaving the About screen with its on-screen back button, pressing the device Back key still finds an old back-stack entry to undo instead of acting on the settings list. The on-screen back should leave nothing stale behind, so Back behaves normally afterwards.

Right now SettingFragment's back_btn handler starts a new transaction that replaces R.id.fram_menu with menuFragment and commits it. The visible result looks right, but the back-stack entry that brought this screen in is still there. The next Back key press therefore has something left to reverse. It also depends on menuFragment, a public field set from outside, being non-null, because replace rejects a null fragment. Popping the back stack instead reverses the entry that showed this screen, which probably puts menuFragment back by itself. That removes both the stale entry and the null dependency. Adding yet another replace, or clearing the stack by hand, would only hide the mismatch.

In the test, after clicking back_btn and waiting until item_setting is present again, I want to check what Back does first. Calling popBackStackImmediate on the fragment manager should return false, meaning nothing is left to reverse. Both the comment in SettingFragment and the test need this. Other screens that open this fragment may still need a look, to confirm they add it with a back-stack entry.